The bottom sheet that starts its own category load still imports NetworkUtils from app.serverconfig and AndroidSchedulers from a project-local uithread package. The rest of the codebase is moving to one NetworkUtils location and the standard RxAndroid main-thread scheduler. This file should follow so all callers use a single source for each.

Right now this bottom sheet resolves NetworkUtils through app.serverconfig and AndroidSchedulers through uithread. Many other fragments, presenters and modules are being pointed at app.network3.NetworkUtils and io.reactivex.android.schedulers.AndroidSchedulers. Several of them reach AndroidSchedulers through differently named local packages or short aliases such as a_2. If this file keeps the old paths, it depends on packages the rest of the project is leaving, and it may stop compiling once those go.

Only the two imports need to change. ErrorCode stays on app.serverconfig and IoScheduler stays on schedulers, as in the neighbouring files. The method bodies should keep working unchanged, provided the new classes expose the same members this file uses. I still need to check that, especially that the RxAndroid class offers the same mainThread entry point the old local one did. Beyond compiling, a useful check is that the load started in onViewCreated still delivers its results on the main thread.